Editing a recipe and then rotating the screen, or otherwise recreating the edit screen, throws away the changes made so far. Recipes opened from shared text lose theirs the same way. The screen should come back exactly as the user left it, without re-applying what it was opened with.

When the activity is recreated, the setup reads the intent again. If an OLD_RECIPE extra exists, it resets viewModel.originalRecipe to old, isNew to false and viewModel.recipe to a fresh Recipe(old), which wipes the edits the retained view model was holding. A SEND intent likewise sets autoFetch again and reprocesses the shared text. I could skip this work whenever savedInstanceState is non-null. But after process death the view model is new while savedInstanceState is not null, so that check would leave an empty recipe.

Instead I compare the extra with what the view model already holds. I only load it when old differs from viewModel.originalRecipe, and only handle SEND when autoFetch is still false. This depends on how Recipe defines equality, which I still need to check. MealActivity gets the same guard, and mealLoaded there has to be set whenever the extra exists, not only when it gets copied. A test should make an edit, recreate the activity, and confirm the edit survives and the shared text is not applied a second time.